LinkHandlingResult's toString depends on a shared helper class, OutlineHelper, only to build its string. We want to drop that dependency across the link-handling code so these classes stand on their own. The string LinkHandlingResult produces for debugging and logging should stay the same.

Right now toString in LinkHandlingResult gets its StringBuilder from OutlineHelper.newStringBuilder. It appends cardUri, currentAccount and the "relevantAccounts=" label, then hands the builder, the relevantAccounts list and the closing ")" to OutlineHelper.appendAndBuild. Only the import and this one call tie the class to the helper. The sibling classes are being moved off it too: their checkAllNotNull calls become separate Intrinsics.checkNotNullParameter calls. So I want a plain java.lang.StringBuilder chain that appends relevantAccounts and ")" itself and then calls toString.

The risk is that the text changes. I'm assuming appendAndBuild just appends both arguments and builds, but I should check that before relying on it. A null relevantAccounts should print "null" the way StringBuilder.append does, so that case needs a check as well. A test should build a result with a known cardUri, an account, and both an empty and a non-empty list, then pin the exact string "LinkHandlingResult(cardUri=…, currentAccount=…, relevantAccounts=[…])".